The background job's access notice (notification 9102) is only checked in one case: an account whose access has ended. That test also gets there by writing an access-state string straight onto the fake service's account details, not through the payment data the service really works from. The "access ending soon" notice has no test at all. I want both notices checked against accounts whose access follows from payment state: one whose paid time has just run out, and one with a paid monthly order close to its end.

Right now `expiredAccountGetsTheAccessEndedNotice` signs in through `server()`, sets `detailsOf(session.account).accessState = "expired"`, saves a `SecretSession`, runs `GalbeMexBackgroundJobService` and waits for its executor to finish. It then reads the content title of notification 9102 and expects "Доступ закончился". The fake service is probably moving to derive access from when an account is paid until and from its orders. If so, a hand-set state string either goes away or stops matching the data, so the test should express access the same way the service does.

For the ended case I put `server().now() - 1` into `paidUntil` for the account. That is the smallest step past the end, so it sits right at the boundary. For the ending-soon case I build a `ServerState.Order` on the "month" plan, created 28 days before `now()` and paid at creation. With the plan's 30 days, 2 are left, which should fall inside the ending-soon window. The exact threshold is worth a look on the service side so the test doesn't sit on an edge it doesn't intend. The expected title is "Доступ скоро закончится".

Both tests need the same sign-in, session save, job run and notification read, so I pull everything after the setup into a helper, `accessNotice`, that returns the 9102 title. It wraps the title in `String.valueOf`, so a missing title fails as an assertion mismatch rather than a null error. Related tests elsewhere probably need matching updates so the payment screen shows the plan name and end date that come from a paid order.